The image-loading code in SpecialTwoFragmentAdapter uses an unclear class and method names (b_2.u(...).s(...).u0(...)). It should call Glide's standard public API instead. That makes the logo-loading line readable and consistent with the rest of the codebase, which is moving to the same calls.

In the nested adapter, each item binds the city text and then loads item.getLogo() into the CircleImageView at id_ci_img. It does this through the class com.bumptech.glide.b_2, with methods u, s and u0. Those names are unclear and don't match Glide's documented API. Other files are being switched to Glide.with(...).load(...).into(...), so leaving this one behind would keep the codebase inconsistent and probably break once the odd-named classes go away.

I'll replace the import with com.bumptech.glide.Glide and rewrite the chain as Glide.with(mContext).load(item.getLogo()).into(view). No options or transformation sit in this chain, so nothing like RequestOptions is needed here, unlike VideoFragment. The context argument and target view stay the same, so behavior shouldn't change. A test or manual check should confirm logos still appear in the circular image view for each item, including when getLogo() is null or empty.